WhiteVoiceChatFragment no longer matches its BaseFragment parent: the base class lifecycle hooks now have different names and parameters. So its overrides of initData, initView and initListener either fail to compile or are never called. The fragment should plug into the current hooks so that its data, views and listeners set up as before.

Right now the fragment overrides initData() with no arguments, initView(Bundle) and initListener(), and the listener override calls super.initListener(). The base fragment's contract has probably changed to initData(Bundle savedInstanceState), initViews() with no argument, and initListeners(). Given @Override, the old signatures won't compile. If the annotations weren't there, the methods would just sit unused and nothing would initialize. The fix is to rename and re-sign the three overrides to match. The bodies stay as they are: the person list setup and loadBanner, the findViewById calls on rootView, and the click listener registration. The super call has to move to super.initListeners().

I'm not keeping the old methods around as adapters, because the base class drives the lifecycle. The new savedInstanceState parameter goes unused here. initViews also gives up the Bundle it never read.

One thing to check is that the base class still calls initViews before initListeners. Otherwise recordImage and the other views would be null when the listeners are set.

Other subclasses of BaseFragment probably need the same renames.

A test should confirm the fragment inflates, loads the banner, and responds to clicks on recordImage, applyText and oneKeyCallLayout.